Duration and age formatting across the app uses its own style enum, and that enum is imported from several different packages in different files. Callers should pass time4j's own text width type instead, so the formatting helpers line up with the library they wrap.

The DurationPicker currently formats its label with TimeFormatter.formatDuration, passing DurationStyle.WIDE, and imports that enum as format.DurationStyle. The imports are inconsistent across the project: the TimeFormatter file imports DurationStyle from formatting, and other callers use formatting, format or app.tracker.format. TimeFormatter already builds on net.time4j (Duration, Moment, PrettyTime), so a separate style type probably only mirrors time4j's TextWidth. I am switching the textWidth parameters of formatDuration and formatAge to net.time4j.format.TextWidth, which removes that layer.

In the picker, that means replacing the import and passing TextWidth.WIDE. The under-one-minute "-" case and the hours-and-minutes unit set stay as they are. Every other caller needs the same change, including the dashboard's static SHORT and WIDE imports, and the build should confirm that no DurationStyle import is left. A test should check that formatDuration gives the same text for WIDE and SHORT as before.